Adding a child to this grid layout with ordinary ViewGroup or other foreign LayoutParams crashes with an IllegalArgumentException, where the framework should convert them. Foreign params should be accepted and converted to the grid's own params, so callers and inflaters can add views normally.

Right now checkLayoutParams throws an IllegalArgumentException for anything that is not a GridLayoutParams. The ViewGroup contract expects this method to return false for unsuitable params. The framework then calls generateLayoutParams to convert them. Because of the throw, that conversion never gets a chance to run, and adding a child with generic params crashes. The fix is simply to return the instanceof check. I'm not making the method more lenient in other ways, such as accepting subclasses of some other type. The conversion path belongs in generateLayoutParams. I still need to check that its override for ViewGroup.LayoutParams produces sensible grid params from width and height.

While I'm in this class, the multi-window branch of the height calculation calls getPaddingTop() and getPaddingBottom() again. The next branch already uses the local paddingTop and paddingBottom, so I'll use those locals in both places. That keeps the two branches consistent, and the values should be the same. A test should add a child with plain ViewGroup.LayoutParams and check that there is no exception and that the child ends up with GridLayoutParams.